The check that reloads the cached splash configuration from disk when the in-memory copy is missing is written out twice in MainActivity, once in onResume and once in the setup code. Keep a single shared copy so both places behave the same and cannot drift apart.

Right now onResume checks whether MemoryCache.splashConfig is null. If it is, onResume loads it with restoreFromDisk using SplashActivity.key_splash_config_saved and SplashConfig. Then it shows the ads dialog. The setup code further down, which fills binding.homeNotice and reads mpAppId, repeats the same null check and restore word for word. The restore must happen before those reads so that after the process is ended they get the saved values and not the placeholder. Two copies of this logic will drift if the key or type ever changes. I'll pull the check into one private helper and call it from both places. That keeps the "only if missing" guard, so a config already in memory is never overwritten.

Behaviour should stay the same. onResume still restores before calling showAdsDialog, and the setup code still restores before reading tipConfig and mpAppId. If the disk copy is absent, splashConfig probably stays null. The safe calls and the "YOUR_WX_MP_APP_ID" fallback already cover that case. A test should check three things. With an empty cache, both entry points load the saved config. With a config already in memory, it is left untouched. With nothing saved, the fallback app id is used.